When a continuous section break is inserted at the end of a paragraph, the layout shows an extra empty line between that paragraph and the text typed after the break. The break should end the paragraph cleanly, with the next text starting on the very next line and no blank line between.

In Paginator's line-building loop, a MARK or BREAK unit ends the current line: end becomes j + 1, and for a BREAK the break kind is recorded. When a section break is the last real content of a paragraph, the paragraph-end mark that follows it is left over. It probably gets laid out as a line of its own, which shows up as the empty line. My fix: if the unit is a BREAK whose run has BREAK_TYPE equal to BREAK_SECTION, and it is followed by exactly one more unit (j + 2 == n) that is a MARK, the line takes in that mark too by setting end to n. I keep the condition narrow so that page and column breaks, and section breaks with text after them, still behave as before. I also guard against a null style.run.

The test types "one", puts the caret at 3, inserts a continuous section break through InsertBreakDialog2, and then types "two". It should pin down that page 0 has exactly two lines and that the second line's y equals the first line's y plus its height, so there is no gap between them.